The order detail screen calls method names that no longer exist on the shared callbacks object, the title-bar helper and the main screen's launcher. Those shared classes were renamed, so the screen no longer compiles. It needs to call the current names with no change in behaviour. Loading the order, the pay action on unpaid orders and returning to the home tab when backing out as task root should all keep working.

MineOrderDetailActivity talks to three shared pieces. It calls getOrderDetail on AppServices' callbacks with an OrderDetailCallback and the order id. For status 1 (待付款) it calls setRightClickListener on the title helper so the "付款" text triggers OrderDetailActionListener. When it is the task root and the user goes back, it calls MainActivity.launch with tabHomeTag. Those names have moved. The order fetch is now loadOrderByNumber, the text-button listener setter is setRightTextClickListener, and tab launching by tag is launchWithTab. The sibling screens are being moved to the same names: address manage, feedback, user info, and order result, which also uses launchWithTab for the category tab.

I'm only swapping call names here. I won't add compatibility aliases in the shared classes, because every caller is being updated together. The arguments, the empty-orderId toast and the finish-then-transition order all stay the same. I should probably confirm that launchWithTab accepts the tag constant and that loadOrderByNumber hits the same order-detail request. A check should pin that the pay text still reaches OrderDetailActionListener and that back at task root opens the home tab.